The hand-written Moshi adapter for PlayLog cannot be used as it stands. Its reading and writing calls go through single-letter methods such as b(), f(), a(options), N(), O(), d() and e(), whose meaning is unclear and which probably do not match the JsonReader and JsonWriter methods Moshi provides. Play logs have to be turned to and from JSON before they are uploaded and marked with hasUpload, so the adapter needs to build and behave as written. That means every field in, every field out, unknown keys ignored, and clear errors for null or missing values.

In fromJson the adapter enters the object with reader.b(), loops while reader.f(), and picks the field with reader.a(options). For the -1 case it calls reader.N() then reader.O(), and it finishes with reader.d(). toJson does the same with writer.b(), writer.a(name) before each of the eleven values, and writer.e(). The structure is clearly Moshi's usual object walk: begin, loop while there are more names, select a name against the options, skip unknown name and value, end. So I am reading each call by its role. N and O sit where the unknown name and then its value are dropped. a on the writer takes the key string. I doubt these short names resolve against the Moshi version the project uses, so I will map each one to the named method it stands for: beginObject, hasNext, selectName, skipName, skipValue, endObject, name.

I could drop the hand-written adapter and rely on reflection or generated adapters, but that would change behaviour the comments spell out. An explicit null fails at once with the reader's path, a missing key is reported later in constructor order, a repeated key keeps its last value, and all eleven keys are always written. Keeping the file and renaming only the calls leaves the field order, the per-field adapters and the error messages untouched. The rest of the logic stays as it is.

The PlayLog entity now carries hasUpload, which the upload code sets to 1 after the server confirms and the DAO filters on. The adapter already reads and writes hasUpload, so no new field is needed here, but the entity's constructor order still needs a look to confirm it lines up with the adapter. A test should round-trip a PlayLog through toJson and fromJson and get an equal object back. It should also check three things: an unknown key with a nested value is skipped, an explicit null for hasUpload fails with the "was null at" message and the path, and a missing key is reported.